The selfie segmentation background effect compares mask confidence against thresholds on a 0 to 1 scale, but the mask values come in on a 0 to 255 scale. Pixels end up wrongly classified, so foreground and background selection and blending are badly off. Confidence should be read on the same scale as the thresholds.

In the per-pixel loop of SelfieSegmentationEffect, backgroundConfidence is taken from mask.next(): unchanged for FOREGROUND, and as 1 minus the value for BACKGROUND. It is then compared against cmin and cmax, which are on a 0 to 1 scale. mask.next() apparently yields 0 to 255, so almost any non-zero FOREGROUND value is above cmax. For BACKGROUND, 1 minus a byte is mostly negative, so it falls below everything. The thresholds never work as intended.

I normalise at the point of reading by dividing by 255f, before taking the complement. That way the cmin and cmax semantics, and any caller-supplied thresholds, stay intact. I am not rescaling the thresholds up to 255, because I expect code after the comparison to use the confidence directly as a 0 to 1 blend factor. That still needs a look, along with whatever produces the mask values. Tests should pin down three cases. A raw 255 gives 1.0 for FOREGROUND and 0.0 for BACKGROUND. A raw 0 gives the reverse. Mid values should land between cmin and cmax as expected.